The text-editing screen is still written against the old sticker classes from the draw package. It uses the old text sticker type, its snapshot type, and the old view methods for taking a snapshot and placing stickers. The sticker canvas is moving to the pinch-to-zoom package, so this screen needs to work with the new text overlay and canvas. Changing the color or wording of the last text sticker should still rebuild it in the same place, at the same size and angle. Text, font, size and color should carry over as they do today.

Right now DrawTextScreen looks at the last entry in stickerView.getImages(). If that entry is a TextSticker, the screen fills in a zero color from the sticker's color and a null text from the sticker's text. It reads the font file name and text size and takes a StickerSnapshot from the sticker. If the sticker has none, it asks the view with getSnapshot. It then removes the old sticker, builds a new TextSticker, adds it, places it in a random rectangle with loadImages, and applies the snapshot on top. All of those types and methods belong to the old draw package. The canvas now lives in pinchtozoom: StickerView holds TextOverlay and StickerItem objects and offers applyToSticker(context, rect). Transform state there is a MultiTouchController.PositionAndScale.

So the screen has to speak the new API. I'll check instanceof against TextOverlay and read getColor, getText, getFontPath and getTextSize. getSource() returns a PositionAndScale in place of the old snapshot, and the fallback becomes stickerView.createSnapshot(object). TextStickerController already calls that method in the same case, so the view probably provides it, though I still need to confirm it exists on the new StickerView. One trap is the constructor order. The old TextSticker call here passed the font first, but TextOverlay takes the text first and then the font, matching the controller's call. Placement goes through applyToSticker, and the saved state is restored with bindSource.

I'm keeping the order the same rather than trying to update the overlay in place. The snapshot is captured before removal, the replacement is placed, and then bindSource runs after applyToSticker. Placement in the rectangle calls fitToRect, which would wipe out a restored transform if it ran second. I also keep the odd behaviour that color 0 means "keep current", because the callers rely on it and changing it is out of scope. If the list is empty or the last item is not a TextOverlay, the call is still a no-op. A null source is covered by the createSnapshot fallback. If that also returns null, the rect placement stands.

The imports swap to PositionAndScale and TextOverlay, and the comments that mention loadImages should name applyToSticker instead. A test should add a TextOverlay, move or scale it, and then call the color-change path with color 0 and null text. It should check that the replacement keeps the text, font, size and transform. It should also check that exactly one text item remains in the list, and that a non-text last item is left untouched.